After the home charging stations load in the background, the mini cards get built, but nothing then keeps the connectors' statuses current. A card keeps whatever status it showed at load time until something else refreshes it. Once the stations arrive, their connectors should be watched, and status changes should reach the cards as they happen. Only one watcher should be active at a time, and an empty station list should still clear the cards.

Today the background load turns off the error alert on rennoFenStationsRequestComponent, collects requestStations(), and passes each result straight to buildMiniCards. Nothing in that path sets up a listener on the connector statuses. onConnectorStatusUpdate already handles updates: it ignores anything that is not ConnectorsOk, so the last known statuses stay in place. But on this path nothing ever feeds it.

StatusFlowCollector already has a branch, after mode 1, that does what I need. It rebuilds the cards, returns early on an empty list, maps each station's location id, removes the previous registration on the backend so only one watcher stays active, and then registers a new one. So I will not duplicate that logic in the repository. I will emit the loaded stations, wrapped in ChargerLoaded, into StatusFlowCollector(this, 2). That branch currently reads result.stations, locationId and a connectorStatusBackend property. I will change it to read the wrapped value as a list of RennoFenStation, to use station.id.value, and to use the repository's rennoFenConnectorStatusBackendComponent. That means the backend component and onConnectorStatusUpdate have to become internal so the collector can reach them. I should probably still check that ChargerLoaded exposes value the way that cast expects.

There are two edge cases. First, an empty list must still rebuild the cards but register no listener. Second, a repeated load must replace the old registration rather than add a second one. A test should emit stations and check that the cards are built and a watch is registered on the station ids. It should also check that an empty list rebuilds the cards without registering a watch, and that a non-OK update leaves the statuses unchanged.